The binding class for the YouTube player screen is called `PlayerBinding2`. The name says nothing about which layout it belongs to, and the "2" suffix invites confusion with other bindings. It should be named after its layout, `activity_you_tube_player`, the way generated bindings usually are, so that anyone reading the activity or the inflater can tell at once what it binds. No behaviour should change.

`YouTubePlayerInflater` inflates `activity_you_tube_player` and looks up `youtubePlayerView`, throwing a NullPointerException with the missing ID if it is absent. It then casts the root to RelativeLayout and hands both views to the `PlayerBinding2` constructor. That binding class has no bind method and just stores the root and the player view. The only trouble is the name. I am renaming the class to `ActivityYouTubePlayerBinding` and moving it, but keeping it in the `ui.binding` package. I am not turning on generated view binding, because that would change how the views are looked up and could clash with this hand-written class. A plain rename keeps the inflation logic, the missing-view exception and the RelativeLayout cast exactly as they are.

Everything that refers to the type has to follow. In this file that means the import, the doc comment, the function type the object implements, the return type of `invoke` and the constructor call. `YouTubePlayerActivity` also changes its import and its `BaseBindingActivity` type argument. I still need to search the project for any other uses of `PlayerBinding2`. A compile is the main check here. A test could also inflate the layout and assert that `playerView` and `rootView` are populated.